The dialer tab's category popup has no test coverage. Nothing checks that opening it from the tab strip lists the categories, or that picking one reloads the page with that category's shows. A regression there would go unnoticed, so a test should cover it.

The tab tests already open tabs through CallShowApp.openTab and check label tabs, but nothing covers the popup behind tabStrPopLl on the "DIALER" tab. I'll add a test that opens that tab, clicks tabStrPopLl, and pumps the looper so the popup appears. It then gets the latest popup window from Robolectric's application shadow and finds the GridView inside its content view. This is more reliable than searching the tab's own view hierarchy, because a PopupWindow is not attached there.

The test should pin down two things. First, the grid adapter holds 4 categories, which probably matches what the test server returns. Second, clicking position 2 loads shows with label id 3, so position maps to label id offset by one. After the click I'll pump longer to let the request finish. Then I'll find the ShowSubFragment in the tab and check the first entry from ShowSubFragment.getShows. I'm assuming getShows exposes that list; I still need to check this.